When a game page reports its final score, the score dialog should appear reliably. Today the app can crash or fail at that moment. Session length should be timed from when the screen returns to the foreground. A destroyed game screen should no longer receive ad callbacks.

The page calls the "Android" JavaScript interface's gameOver on a background bridge thread, not the main thread. gameOver hands the score straight to checkScore, which ends up showing a dialog, as the test expects. Building or showing UI off the main thread throws, so the game-over flow breaks. I'll post checkScore to the UI thread with runOnUiThread rather than making checkScore itself thread-aware. That keeps the hop at the one entry point where the thread is foreign.

I'll also reset startTime in onResume, so the session length recorded in Firebase covers time since the last resume. I should check how startTime is first set and where the duration is computed, so the value isn't skewed. In onDestroy I'll clear the IronSource interstitial listener after the existing showInterstitial call. That way no callback reaches a dead activity; the listener is probably set on this activity elsewhere, which I still need to confirm. The test should call gameOver from a real background thread, assert no exception escaped it, idle the main looper, and then check that the latest dialog is showing.